The OSS upload helper uses names that don't say what they hold. The first argument to init and the matching field are called hostId, but the value is handed straight to the OSSClient constructor as its endpoint. Someone reading the init signature could reasonably pass a host identifier or bucket host instead. The upload methods also name their ObjectMetadata local oMeta, which is terse and unclear. The names should match the concepts used by the OSS SDK so callers pass the right value. Behaviour must stay the same: same arguments, same order, same upload results.

Right now init(hostId, bucketName, remotePathPrefix) stores its first argument in the hostId field, builds a ClientConfiguration and a credential provider, and passes hostId as the second argument to new OSSClient(context, ..., credentialProvider, conf). That position is the service endpoint. So the value is an endpoint, and calling it hostId hides that. The two upload paths each build an ObjectMetadata named oMeta, set the content type, try to set the Base64 MD5 of fullpath (an IOException is only printed), and attach it with put.setMetadata. Apart from the vague local name, those parts read fine.

My plan is to rename only: the field and the init parameter become endpoint, and both metadata locals become metadata. I'm renaming instead of adding a new method or keeping hostId as an alias, because the type and argument order of init stay the same. Existing callers keep compiling and keep passing the same string, so nothing outside this class needs to change. The hostId field has package-private access, so I still need to check whether anything else in the same package reads it directly. If something does, it has to move to endpoint in the same change. Renaming the locals in both upload methods together keeps them consistent. The MD5 try/catch, the "text/json" type fallback, the progress callbacks, and the rule that only uploadNext adds remotePathPrefix all stay exactly as they are.

Since nothing changes at runtime, a test only needs to confirm that init still builds a working client from the endpoint string, and that an upload still carries the content type and MD5 metadata. Existing upload tests, if there are any, should pass without edits.